On the coupon list, the filter tabs pick items by the tab's position rather than its category value. Whenever the tab order differs from the category ids, a tab shows the wrong coupons, or the "all" view is wrong. Filtering should follow each tab's own value, not where it sits in the row.

Today applyFilter reads filterTabAdapter.getSelectedPosition() and treats it as a category id. When it equals 1, it shows the full list and may scroll to couponCode. Any other number keeps only non-recommended items whose category types contain it. That only works if tab positions happen to match category values. Each TabsBean carries its own tabVal, so the server-given value is the right key. So I want the adapter to expose the selected tab's value and have the fragment switch on that instead.

In the adapter, the selected position may fall outside the data, for example before the tabs load. In that case the getter should fall back to a default tab value instead of throwing. The constant TAB_VALUE_DEFAULT probably needs a look so I can confirm it maps to the intended tab. selectTab(0) when a couponCode is present still selects by position, so I should check that position 0 is the tab with value 1. A test should pin down that a tab list whose order differs from its values still filters by value.